Several screens crash at run time as soon as they draw a button whose content is kept as a shared composable singleton. Affected are the welcome dialog, the ShamCash-missing dialog, the upgrade-required screen, the snackbar host, the developer channel button and the subscribe screen's confirm, cancel, return-home and balance-deposit buttons. The labels and icons never appear, and the app falls over instead. These buttons and snackbars should render their text and icons exactly as designed, with no crash, so that users can get through onboarding, upgrades and subscription.

Each button label here is written as a private `@Composable RowScope.() -> Unit` lambda, such as `lambda_welcome_whatsapp_button` or `lambda_shamcash_install_button`. It is then wrapped with `composableLambdaInstance(key = …, tracked = false, block = …)` and exposed as a `Function3<RowScope, Composer, Int, Any?>` under an unclear numeric name like `lambda$_1143596956`. The snackbar block is treated the same way as a `Function3<SnackbarData, Composer, Int, Any?>`. At the call sites, `ShamTunnelApp` opens its own trailing lambda inside `Button`, `OutlinedButton` or `TextButton` and calls the singleton by hand as `(this, currentComposer, 0)`. `SnackbarHost` does the same with `(it, currentComposer, 0)`.

The trouble is in the wrapper. Handing a three-argument block (receiver or parameter, then Composer, then flags) to `composableLambdaInstance` fails the wrapper's cast at run time, so every one of these singletons blows up when the slot composes. The existing doc comments explain how the receiver takes the first slot ahead of the Composer. That explanation is what led to this shape, and it is the part that does not hold.

I could try to make the wrapper accept the block, or keep the field typed as `Function3` and cast somewhere else. Both keep hand-threading `currentComposer` and a literal `0` through calls the compiler should own, and both leave the same cast risk in place. The slot parameters already take exactly `@Composable RowScope.() -> Unit`, and `SnackbarHost`'s `snackbar` takes `@Composable (SnackbarData) -> Unit`. So the simplest fix is to drop `composableLambdaInstance` for these fields and give each singleton the plain composable function type, pointing at the private lambda. The call sites then pass it straight through as `content = Singletons.…` or `snackbar = Singletons.…`, with no manual invocation at all. I will rewrite the comments so they say why these are left unwrapped, not describe argument order.

The change has to reach beyond this singletons object. `ShamTunnelApp` needs its button and snackbar call sites switched to passing the value. The subscribe screen's singletons object has four `Function3<RowScope, …>` fields built inline with `@Composable { _: RowScope -> … }`, which become `@Composable RowScope.() -> Unit` with a receiver-style lambda. I still need to check where `lambda$682955741` (the developer channel button) is used, since it must be passed the same way and not invoked with three arguments.

Some fields stay as they are. The two-argument `Function2<Composer, Int, Unit>` singletons are still wrapped and still called as `(currentComposer, 0)`, for example `lambda$2038951929` for the welcome dialog's confirm button and the title and text blocks of the ShamCash dialog. They sit outside the three-argument failure I am fixing, so I leave them alone. Button layout stays the same: `fillMaxWidth()` modifiers and `onClick` handlers carry over unchanged, and only the content argument moves from a trailing lambda to a named `content =`. `RowScope` is now an implicit receiver, so the subscribe lambdas lose their ignored `_` parameter without losing anything.

For tests, the app-level session harness should open the welcome dialog, the ShamCash-missing dialog, the upgrade-required route and the subscribe confirmation. It should then assert that each button's string resource text is on screen and that the buttons can be clicked. It should also trigger a snackbar and check that its message shows. The harness probably needs the device to report an internet connection so these flows are reachable. Screenshots of each window, with any dialog included, would give a visual check that labels and icons draw rather than crash.